The albums tab in My Music no longer lines up with the rest of the app, and it has to line up again before the new Robolectric My Music test can cover all three tabs. Its presenter still points at the old event-bus and event locations, an old sort-button id, a bus method that no longer exists, and description maps it does not own. It also builds the Algolia lookup from the wrong album field. The albums tab should compile again and behave like the playlists and clickmixes tabs. Choosing a sort order should update the sort label. A player toggle should trigger a refresh. Album descriptions and choreography should be fetched by album id and kept in the view state.

Right now AlbumsPresenter imports EventBus2 from app.eventbus and PlayerToggleEvent from app.player. It listens with EventBus2.ofType. setSortOrder looks up R.id.sort_btn, and getStringResId is never imported. The description loader adds album.iafTrackId to viewState.productIds, and on success it merges the results into bare descriptionMap and choreographyMap. The playlists and clickmixes presenters are being moved to app.bus.EventBus2, app.events.*, EventBus2.observe, lifecycleSubject.hide(), R.id.button_sort and app.mymusic.getStringResId. The albums presenter has to follow the same conventions, or the module will not build and the new test cannot run.

I'm taking the smallest path that matches its siblings. That means switching the imports, using observe in the combineLatest with lifecycleSubject.hide() and AlbumStatusFilter, and looking up button_sort. I'll keep the existing filter and the subscribe call with NoOpErrorConsumer and the Functions defaults as they are. I could declare local maps in the presenter, but the results belong in the view state next to productIds, so I'll write into viewState.productIdDescriptionMap and viewState.productIdChoreographyMap. The choreography map is probably exposed as a read-only Map, so for now I'll cast it to MutableMap<String, String> instead of changing the state class. The product id comes from album.id, since that is the field the album model actually carries.

For edge cases: setSortOrder still calls requireView, which throws if the fragment has no view. The `!!` on findViewById makes a missing button fail loudly, just as the unchecked access already did. The maps are still merged only when success is true, and a null map is still skipped. The cast itself does not throw, but putAll throws an UnsupportedOperationException if the underlying map is not actually mutable, so I need to check how the state creates it.

A test should open My Music from the main screen against the local backend, switch to the albums tab, and change the sort order. It should then check that the button_sort text equals the string for that order and that the albums come back re-sorted. It should also post a PlayerToggleEvent, advance the test scheduler, and confirm the list refreshes. Finally, it should confirm that the descriptions for the loaded album ids end up in the view state's maps.